The shared test base for the mod's game tests is too verbose. Trivial helpers span several lines, and every zombie spawn repeats the same y of 64 and z of 0. Tests should be able to spawn a zombie by x alone, so the test suite stays short and readable as more item tests arrive.

The Game base class boots the mod through Launcher.load once before all tests. It offers server(), spawn, player, zombie and tick. Today zombie takes world, x, y and z. Every caller I know of passes 64 and 0 for y and z, as in MixinTest's spitter test. I'm narrowing zombie to world and x, fixing y at 64 and z at 0. Callers then write zombie(server(), 0) or zombie(client, 0). I'm also folding boot, server, zombie and tick onto single lines, since each is a one-liner.

A zombie placed elsewhere, like the ones ItemTest needs at z 3 and -4, goes through spawn directly with class_1299.ZOMBIE.create instead of widening the helper again. That keeps zombie for the common case. Any other caller still passing four coordinates must be updated, and a compile of the test sources will show them. Behaviour doesn't change: tick still loops entity.tick() the given number of times, and server() still returns a fresh MinecraftServer's overworld. The rewritten tests themselves then pin down that a zombie from the helper renders and acts as before.